Expected class names derived for nested menu links come out wrong. When an ancestor link decides that name segments should start being appended, its descendants never learn this, so deeper links build an incomplete or incorrect name. Names should reflect the full ancestor chain consistently.

Right now `deriveExpectedClassName` walks up to the root by recursing on `link.getParent()`, then handles the current link if it has children. The `appendFlag` argument is a Java boolean, passed by value. Any change a parent's call makes to it, probably inside the branch that decides whether to append to `packageSb`, stays local to that frame. When control returns to the child, it still sees the value it was given, so the decision made higher up is lost.

I'll have the method return its final `appendFlag` and have the caller reassign it from the recursive call. A mutable holder or an instance field would also work, but a return value keeps the state flow explicit and leaves no shared state behind. Changing the return type means updating the abstract declaration in `NavigationWebElementModel` and every override: this class and `GenericWebElementModel`, plus any other subclasses, which still need a look. Top-level callers can ignore the returned value. A test should use a link chain at least three deep where an ancestor switches the flag, and assert the resulting `packageSb` contents.